The Hilt base activity for the onboarding screen refers to its framework types through short, meaningless names such as v_2, b_2, c_2, s5.b_2 and xf.b_2. A reader cannot tell that these are the data-binding base class, the generated component manager interface, the default view-model factory helper, the saved-state handle holder and the activity component manager. The code should use the real, descriptive type names so the class is readable and matches the other screens' Hilt base activities, which are being cleaned up the same way. Behaviour must not change.

The onboarding Hilt base activity builds its component manager lazily. It reads a volatile field, takes a lock, checks the field again and constructs the manager once. In onCreate it fetches a saved-state holder, but only when the application implements the component-manager interface. If the holder's c() reports true, it stores e() into the holder's b field, and onDestroy sets that field back to null. d() wraps the superclass factory through a static helper. All of this is sound. The problem is that every framework type shows up under a short name that says nothing, and a reader has to guess what each one is.

The type usages tell me which real types these are. The type parameter bound v_2 is the data-binding base, ViewDataBinding. The implemented interface and the instanceof target b_2 is GeneratedComponentManager. c_2.b(this, super.d()) is DefaultViewModelFactories.getActivityFactory. xf.b_2, constructed with the activity, is the ActivityComponentManager. s5.b_2, whose b field is set and cleared, is the SavedStateHandleHolder. The sibling login, flight-search and verify-account base activities get the same substitutions, so the mapping stays consistent across screens.

I am limiting this to the type names. Members like d(), c(), e() and the field b stay as they are, because renaming them would reach into the superclass and the holder type, and those deserve their own look. The return type d0_2 of d() also stays. I write the manager and holder types fully qualified rather than adding imports, because the file already refers to several things named b_2-style and the qualified form avoids any clash while this cleanup is in progress. ViewDataBinding, DefaultViewModelFactories and GeneratedComponentManager get ordinary imports, since nothing else in the file collides with those names. The comment in onCreate that says "a b_2" needs to say GeneratedComponentManager, otherwise it points at a name that no longer appears.

The edge cases hold steady. The holder can still be null when the application is not a GeneratedComponentManager, and onDestroy still checks for null before clearing. The double-checked creation still uses the same lock object and the same volatile field. Subclasses that set T to a concrete binding type still satisfy the new bound, as long as ViewDataBinding really is what v_2 pointed to. That is worth confirming against the subclasses when the project compiles.

A test should confirm that the onboarding activity still compiles and injects. It should also check that the view-model factory returned from d() is the Hilt-wrapped one, that a second call to componentManager() returns the same instance, and that after onDestroy the holder's b field is null. Under a plain Application the holder should stay null without any crash.